In the provider picker, typing quickly can leave the list out of date. While a search or list request is still running, later keystrokes are only remembered, not sent. When the response arrives, the newest text is never queried, so the list matches what the user typed earlier until they type another character or press search. For example, typing "l" and then "pl" straight away shows results for "l". The list should always end up matching the current search text, while still sending only one request at a time.

Right now afterTextChanged sets onSearch and fires providerSearch, or providerLoad when the text is empty, only if no request is in flight. Every later keystroke just updates searchText. Each of the four callbacks, success and failure for both the load and the search, clears onSearch but never re-queries the newest text, as the existing comment admits. The gate is fine for keeping requests serial. The gap is that nobody looks at searchText again once the gate opens.

I'll add a small helper that each callback calls right after clearing onSearch. It gets the text that request was made with: "" for providerLoad, and the captured search for providerSearch. If that differs from the current searchText, it sets onSearch again and sends the right request, a search for non-empty text and a load for empty. Comparing against the sent text stops a response from re-sending the same query forever. Putting this in the callbacks, rather than cancelling requests or adding a debounce timer, keeps the one-at-a-time rule and leaves the typing handler almost untouched.

Failures call the helper too, so an error on a stale query still catches up to the newest text. That also means a failure retries only when the text has changed, not always. The helper has to run only after onSearch is cleared, so it can claim the gate itself. The load success path already skips showing its list when searchText is non-empty, and that check stays right because a follow-up search will now be on its way. The comment in afterTextChanged needs rewording. The test should type "l" and then "pl" right away, then wait until the last provider search request carried "pl" and the list shows only PLN.